Calling toBase with a radix of 1 does not behave sensibly, even though the class doc says radix 1 is valid. Base-1 output is not meaningful in this digit scheme. toBase should reject radix 1 the same way it rejects other out-of-range radixes, and the doc should say so.

Today toBase checks only radix < 1 || radix > 36, so radix 1 passes the guard. It then builds the digit string in a StringBuilder after taking the sign and Math.abs of num. With a radix of 1, repeatedly dividing by the radix never shrinks the number, so the conversion probably never terminates for a nonzero input. In any case, base 1 has no meaningful representation using 0-9 then a-z. The simplest fix is to raise toBase's lower bound to 2 and return null, which is what the method already does for any other invalid radix. Throwing an exception or special-casing radix 1 would break that existing convention.

The class comment currently says 1 to 36 for everything. I am rewriting it to say 2 to 36 generally and 1 to 36 for fromBase, because I am leaving fromBase's check alone. fromBase's accepted range still needs a look, and so do any callers that might pass radix 1 to toBase, since they will now get null back. Tests should pin down five cases: toBase(n, 1) returns null, toBase(n, 2) and toBase(n, 36) still produce digits, and toBase(n, 37) and radix 0 stay null.